If a folder's commit list file is truncated or otherwise unreadable, opening that folder in the preview, or labeling an image in it, goes wrong. A corrupt commit list should instead count as empty and be replaced on the next save, so the folder stays usable.

JSONManager's constructor writes a fresh structure when the file is missing. Otherwise it calls loadJSON, and an IOException or JSONException escapes from the constructor. In PreviewImageView, setupFolder then keeps the previous jsonManager, which on the first load may be null. createAdapter hands that to ImageAdapter, which reads the element set in its constructor and so fails. Keeping the stale manager is also wrong later on, because pending images from folder 1 would show as belonging to folder 2. I'll catch both exceptions in the constructor, log them, and call createStructure. The broken file isn't rewritten at once, so the next save replaces it. Handling this inside JSONManager covers every caller, where guarding each caller would not. The PreviewImageView comments about a failed load also need updating.

The tests write a truncated commit file, {"size": 1, "elem. In PreviewTest it goes in folder 2, and after browsing there gvCommit must be INVISIBLE, so folder 1's pending images aren't counted. In LabelingTest it goes in folder 1, and drawing and saving a box must still work.